MessagePanel calls its message selector a "stage", and its doc comment says it sets the level. GameCanvas also has a real level `stage`, so calls like `setStage((byte) 2)` read as level changes. The selector should be named and documented for what it picks.

Today MessagePanel keeps a `stage` byte, and `setStage` switches on it to fill `pages`. Case 1 holds a single page of two lines. After the switch it resets `page` to 0. GameCanvas calls it from two places. `saveProgress` passes 1, and the level-start branch passes 2 when its own `stage == 1`. So the panel's "stage" is really a message id and has nothing to do with the game level. Having both names side by side in GameCanvas is misleading.

I'll rename the field and the method to `message`/`setMessage`. The behaviour stays the same, so a plain rename is enough, and I won't add constants or rework the switch. The doc comment will say that 1 is the save box and 2 is the tips. The reset comment will say each message starts at its first page. Both GameCanvas call sites need the new name. Any other callers of `setStage` on MessagePanel still need a search. A check should confirm that the save and tip messages still show their first page.